The nutrition screen should show a week of days read from Health Connect against the coach's plan, and offer to connect Health Connect when it isn't. Today that connection is only reachable from the settings switch. Both places should share one connect behaviour.

In the settings section, the Health Connect toggle's onHealthConnectChange callback is a SettingsSwitchAction. It is built from settingsStore, ironApp, the Y_2 state in this.third and the selector 3, and the composer remembers it until settingsStore or ironApp changes. The nutrition screen is gaining a connect prompt. Probably the cleanest route is one action class, named after screens rather than settings, that both callers build. Keeping a settings-only class and copying the logic onto the nutrition screen would let the two connect paths drift apart.

Here I only swap the constructor for ScreenAction and keep the same arguments, selector 3 and remember keys, so the toggle should behave as before. I still need to confirm that ScreenAction's case 3 does exactly what SettingsSwitchAction's did. Every other use of the old class needs the same rename. A test should check that flipping the switch still updates the Health Connect consent that the nutrition screen reads.